SwitchableAction and many sibling callback classes implement the opaque interface ih.a_2 and return ug.b0_2.a as their result. Nobody can tell from those names that these are no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and works with ordinary Kotlin callers.

SwitchableAction implements ih.a_2 and, after dispatching on variant to work with the view model and argument (for example, launching a ClickNameEyeJob in the PersonalInfoVm scope), returns ug.b0_2.a. Its shape, a single invoke() returning Object and ending with a unit singleton, is exactly that of Kotlin's zero-argument function type. So I read a_2 as Function0 and b0_2.a as Unit.INSTANCE. The names are unclear, but the usage is consistent. Swapping in the real types makes the intent visible and lets these objects go straight to code expecting Function0.

A local rename of a_2 would not be enough. The same pair appears in UnitLambda, StepLoadLambda, ResetAction, LaunchAction, NestedActionWrapper, ConditionalAction3 and others, some of which also store an a_2 field. All of them have to move together, or assignments between them break. The behaviour of invoke() stays the same: same branches, same side effects, same returned singleton. A test should pin down that SwitchableAction.invoke() returns Unit.INSTANCE for each variant and that it is accepted where a Function0 is expected.